Starting and stopping the live status polling service in the live-room data utilities each spell out the service's action as a literal string. If the two copies ever drift apart, stopping silently fails to cancel polling. The action should be defined once and shared by both calls.

Right now startStatusService and stopStatusService both pass the literal "com.nordavio.service.LiveStatusPollingService" to PollingUtils, along with LiveStatusPollingService.class. Stopping probably works only because its intent matches the one used to start, so the action text must stay identical in both places. Keeping that string in two spots is fragile. The same cleanup is happening elsewhere, where raw SDK numbers become Build.VERSION_CODES names, so I want a named value here too. I will have both calls use LiveStatusPollingService.ACTION and keep the literal's value exactly as it is.

The constant belongs on the service class, not in this utility file, so anything else that builds this intent can reach it. If ACTION does not exist yet, I need to add it there with the same text. The manifest entry or any intent filter that uses the string probably needs a look so it stays in sync. A test should check that ACTION equals the old string and that a start followed by a stop leaves no polling running.